In the "my reviews" screen, a review whose station has since been removed still shows the station's name and star rating after the list is pulled down to refresh. The existing coverage only checks a fresh open. After a refresh, a review of a removed station should drop the stale station name and stars, so users do not see details for a station that is gone.

An existing test already covers opening the reviews list from the My tab when the post's spotId points to a station that no longer exists. It waits for the "这个站已经拆了" text. That shows the first bind handles a missing station. What it does not show is a row that first bound with a real station, "西单文化广场快充站" for spot 1003, and is then re-bound on refresh after the station disappears. That path probably leaves the old name and stars in a recycled view when the lookup comes back empty, because the bind code likely only writes station fields when a station is found. Whether that is the real cause still needs a look in the adapter.

I'll add a test that logs in, publishes a scored post for spot 1003 through the community API, and opens the reviews screen until the station name appears. It then sets every backend post's spotId to "9999" and fires a refresh. Driving the swipe gesture in Robolectric is awkward, so I'll pull SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. That ties the test to a support-library field name, but it keeps the test reliable. The test should pin down only that the station name is gone from the screen after the refresh. It waits with waitUntil rather than asserting right away, since the reload is asynchronous.